The device service description model carries a read accessor for almost every field, but most of those values are never read back anywhere in the app. Dropping the unused readers for name, resource, count unit, open and expire times, next-time-stop and try mode, while still letting the data be filled in, would keep the model limited to what the app actually consumes.

Today BossDevServiceDesc pairs every field with a getter and a setter. The setters probably serve whatever parses the service description, so they have to stay. The getters for service_name, service_resource, service_count_unit, service_open_time, service_expire_time, next_time_stop and try_mode look like they have no callers, though I still need to search the whole project to confirm it. I will keep the service_id setter, which sits right beside them, along with the setters for the fields whose getters go. I am not deleting the fields themselves, because the setters still write them and a later reader may want them back.

The risk is anything that reaches these getters indirectly. Bean-style serialization, data binding or reflection that walks get-prefixed methods would quietly lose these properties instead of failing to compile, so I need to check how instances are serialized or shown before I drop them. Beyond that, a clean build is the main check. Any existing test that builds or fills these objects should keep passing unchanged.